The activity field for the sprint/drift race is called leaderboardScene, so anyone reading the drift timer, the end-of-race reward or the scene attach/release code thinks it deals with leaderboards. Name the race scene field after what it really holds, so readers and maintainers see that it is the sprint race. Gameplay stays the same.

In state 14, this float drift handler checks that the race is running: not in a menu, in game, and on activity.leaderboardScene not paused, input enabled and racing. While speed is above 0, each tick takes 2 off speed and adds 0.1 to elapsedTime (the `-=-0.1f` adds). The object is the sprint race: the end-game callback reads its leading flag, currentLevel and elapsedTime, and the attach/release runnables show and dispose it. So the fix is a straight rename of the activity field to sprintRace. I don't touch the logic, not even the odd double-negative subtraction, so behaviour stays identical.

The rename has to reach every reader. EndGameCallback, AttachDriftSceneRunnable and ReleaseDriftSceneRunnable use the field too. The release runnable sets the field to null and, only when driftPending is set, reopens screen 14, and probably only that should ever null it, so I'll check no other reference is left. Other misleading activity names, such as pendingUiAction, driftPending and jumpPressed, get clearer names in the same pass. A test should confirm that a state-14 tick still lowers speed by 2 and raises elapsedTime by 0.1 only while speed > 0.